Several activities (Home, ContactUs, SubmitIdeaActivity, HomePage, YourProfile) each declare a public static int defaultValue that nothing meaningfully uses. Click handlers and callbacks read it into unused locals before doing their real work, which clutters the code and misleads readers into thinking some shared state matters. Clean this up so the menu, buttons and callbacks behave exactly as before, without the dead reads.

In HomeMenuAction's switch, cases 1 through 6 and the default log-out branch all begin by copying Home.defaultValue into a local that is never read. Each then starts its activity, closes the drawer, or clears the "MyPrefsRajdhani" preferences. The same pattern runs through ContactUsClickListener, SubmitIdeaClickListener, ExitDialogClickListener, ProfileClickListener and ApiResponseCallback, each reading the static from its own activity. The read has no side effect because a static int field read only initializes its class, and each class is already initialized once an instance of it exists, so the locals are dead. The fields themselves look like they exist only to feed these reads, though I should search the project for other uses before deleting them.

I'm dropping the locals and the static fields together rather than just the locals. Unused public statics would keep tempting someone to give them meaning. Every reader has to go in the same change, or the build breaks on the missing fields. The braces around the case blocks can stay, since they are harmless. Behaviour should not change. A test should check that each menu index still opens the same activity and closes the drawer, and that the default branch still clears preferences. It should also confirm that the back, exit and profile handlers still do the same thing.